The show/hide toggle for the new group password in SettingGroupPwd sets the field's input type with bare hex values, and comments have to explain them. Maintainers want the visible and hidden modes written so they read clearly without those comments, with no change in behaviour.

The toggle flips `visible`, swaps the background drawable on `pwdBtn`, and calls `newPwdET.setInputType` with 0x91 for the visible state and 0x81 for the hidden one. The values are correct, because 0x91 is the text class plus the visible-password variation and 0x81 is the text class plus the password variation. Still, the only way to know that is the comments beside them, and a comment like that can drift from the number. I'll build each value by OR-ing `InputType.TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_PASSWORD`. Those flags produce the same integers, so the comments can go.

I'll add the `android.text.InputType` import. Nothing else changes: the drawable swap and the toggle logic stay as they are. A test should check that after each toggle the field's input type equals 0x91 when visible and 0x81 when hidden, the same as today. Cursor position after the call is untouched by this work.